When a Swagger 2.0 definition declares both a host and a basePath, the imported REST service gets an endpoint built only from the scheme and host. Requests sent from that service go to the server root and leave out the base path. A definition with host 127.0.0.1:port and basePath /shop, for example, sends its orders request to /orders/... and not to /shop/orders/.... Imported Swagger 2 services should send requests to the host and base path the definition declares, so they work without someone editing the endpoint by hand.

In the Swagger 2 branch, the importer copies basePath into the service config with setBasePath, defaulting to an empty string. If the definition has a host, it then adds one endpoint made of the first scheme (default "http"), "://", and the host. The endpoint carries no path. The request that gets submitted therefore goes to the host plus the resource path, and the definition's basePath never reaches the wire. I would still want to check how the request URL is put together from the endpoint and the service basePath. Going by the reported behaviour, basePath on the config does not end up in the submitted URL by itself.

The smallest fix is to add the base path to the endpoint when the endpoint is built, using config.getBasePath(), which has just been set. The other option is to change how request URLs are assembled so they always include the service basePath. That touches every REST service, not only this import path, and it could double the path for services whose endpoints already include one. The OpenAPI 3 branch takes its endpoints from servers, whose URLs can already contain a path, so it looks unaffected. Adding the base path only where the Swagger 2 endpoint is created keeps the change local. A missing basePath gives an empty string, so the endpoint stays exactly as before. A basePath of "/" would leave a trailing slash on the endpoint. I should check whether the URL builder collapses that, because it could produce a double slash. The service still keeps its basePath setting, and whatever reads it elsewhere probably needs a look so the path is not applied twice.

The test should exercise the real request path and not only check the endpoint string. I'll start a local HttpServer on an ephemeral port on 127.0.0.1 and write a Swagger 2 YAML file whose host points at that port, with basePath /shop. It will define one GET on /orders/{id}, with a required path parameter id whose default is north-7. I'll import it with OpenApiImporter, take the first request of the first method of the first resource, and submit it synchronously through a WsdlSubmitContext. The server records the request path and answers 204.

The assertion pins down the full path "/shop/orders/north-7". That covers the base path prefix, the resource path, and the path parameter default being substituted. The server is stopped in a finally block so a failed submit does not leak the port. Imports for RestRequest, WsdlSubmitContext, HttpServer, InetSocketAddress and AtomicReference go into the dialog test alongside the existing import tests.